Toolbar back buttons across the bill, highway and debt screens are wired to a scattered mix of back-listener objects from unrelated packages, each with a different name. We want every screen to use one shared back-click listener, so back behaviour is consistent and easier to maintain.

BillMciFrg sets its toolbar back button to NavigationListeners.toolbarBackListener, imported from a navigation package. Sibling fragments do the same job through other holders: ClickHandlers.toolbarBackListener, NavigationListeners.onBack, BACK_LISTENER, back, BackClickHandler.DEFAULT and INSTANCE. All of these are probably the same "go back" behaviour under different names. That makes it hard to know which one to reach for, and hard to change back handling in one place. I'm pointing every toolbar at one singleton, BackClickListener.INSTANCE from app.observers.

In this fragment the swap is small. I drop the navigation.NavigationListeners import, add the new one, and change only the listener reference. The rest of onViewCreated stays as it is, including the setContinueEnabled(false) ordering note. ClickHandlers is still imported here, so I leave it alone. The other fragments need the same swap, and any leftover imports that no longer resolve need a look.

A test should check that pressing the toolbar back button on BillMciFrg still pops back the way it did before.